Across the Api classes that issue requests (live class, free class, city, address, consultation, information, user info, question bank and others), the Rx chains name the IO scheduler by its full package path inline, while the main-thread scheduler is imported normally. This inconsistency makes the long one-line chains harder to read and invites mixed styles in new code. The wanted outcome is that every Api class refers to the IO scheduler the same short way as the main-thread one, with no change in threading behaviour.

Today each request method in LiveClassApi builds a Retrofit call through HttpClient or HttpManager and ends with observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(new HttpObserver(mSubscriber)). AndroidSchedulers is imported at the top, but Schedulers is spelled out by its fully qualified name every time. There is no bug here; the calls resolve to the same class. It is purely a readability and consistency issue, repeated across the sibling Api classes.

The fix I want is to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short name in all three chains in LiveClassApi, and do the same in CityApi, AddressApi, ConsultationApi, InformationApi, FreeClassApi, UserInfoApi, QuestionBankApi and the rest. I could instead pull the scheduler pair into a shared helper or transformer, since every chain repeats the same observeOn/subscribeOn pattern, but that changes structure across many files and is a bigger step than this cleanup needs; keeping it to an import keeps the change mechanical and easy to review. The one edge case to check is that no file already imports some other class named Schedulers, which would clash; these files probably only have the Rx and Android ones, but each file's imports still need a look.

The behaviour stays the same: observeOn and subscribeOn keep their order and arguments, and subscription still happens on the IO pool with results delivered on the main thread. No new test is required beyond the build compiling; an existing request test, if any, should still see callbacks on the main thread.